The manual-zone flag on the activity is switched by the city and zone selection listeners writing its field directly. The activity has no single place that controls when manual zone entry turns on or off, so the listeners and the activity can drift apart.

Today the zone listener writes `activity.isManualZone` directly. It sets the flag to false for a real zone, one with a non-zero id. It sets it to true for the manual-entry zone with id 0. The city listener does the same. It sets true when the city has no zones, which also avoids `get(size - 1)` on an empty list, and false otherwise. The activity never learns the flag changed, so it cannot react in one place. I am replacing those writes with calls to an activity method, `setManualZoneEntry`, which the activity has to provide. Any other direct writes of `isManualZone` probably need the same treatment and still need a look.

I could also move the `manualZoneLayout` visibility toggling into that method. I leave it in the callers for now, because the city branch also toggles `zoneLayout`, and I want the listeners' behaviour to stay the same. The zone-0 branch still leaves `selectedZone` unchanged. That deserves a separate look rather than being folded in silently. Tests should pin down three cases: picking a non-zero zone turns manual entry off, picking zone 0 turns it on, and a city with an empty zone list turns it on.